FavoriteFragment reads its interstitial preference through an unclear static accessor and casts the result to AppPreferences. Its transitions use a bare axis number 2. Both are hard to read and easy to get wrong. The fragment should get preferences through the shared AppPreferences type in a readable way and name its transition axis, with no change in behaviour.

Right now onCreate sets enterTransition and returnTransition to MaterialSharedAxis(2, true/false). The 2 only means something if you remember which constant it maps to, and I take it to be the Z axis. In onCreateView the fragment calls androidx.activity.l_2.k(), which has an unclear name, and casts the result to AppPreferences imported from app.prefs. It then reads "FAVORITE_SCREEN_INTERSTITIAL" with a default of true. The cast is brittle, because a wrong return type only fails at runtime. I'll use MaterialSharedAxis.Z, which should give the same transition. I'll also switch the import to id.AppPreferences and call AppPreferences.getInstance() directly.

HistoryFragment, LanguageFragment, LanvaRoFragment and ConversationFragment get the same treatment, so every screen uses one preferences entry point. I should check that getInstance() returns the same store that l_2.k() did. That way the key, the default of true, and the rule that the interstitial shows unless the flag is stored as false all stay as they are. A test should confirm that the interstitial is skipped only when FAVORITE_SCREEN_INTERSTITIAL is stored as false, and that the transitions use the Z axis.